On the life tab, the goods list fills up with duplicate products whenever the view is recreated or the goods data is re-emitted. Each update should show exactly the latest list. Recreating the view should also not crash on a repeated event-bus registration.

In onViewCreated, LifeFragment calls EventBus.getDefault().register(this) unconditionally, and the comment pairs it with an unregister in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. In that case onViewCreated runs again without onDestroy having run, and EventBus probably throws because the subscriber is already registered. The fix I want is to register only when isRegistered(this) is false. That keeps the pairing with onDestroy and avoids moving the unregister into onDestroyView.

The goodsList observer does addAll onto adapter.goods and never clears it. The comment even describes the accumulation. A recreated view gets the cached LiveData value again, and a refresh re-emits, so items stack up. Each emission should represent the whole list, so I clear before addAll and keep notifyDataSetChanged. If any pagination depends on appending, it still needs a look. A test should pin down two things: a second emission leaves only the new items, and recreating the view registers once without throwing.